In CirclesTest, the test that opens CreateOrEditQuanziActivity gives it the very same Intent that the host activity started. On a real device, Android hands the new screen a copy of the extras. The screen removes "活跃" from its lists, so the shared Intent gets changed by the screen. The test should match how the app behaves on a device, and it should keep working when the screen edits its extras.

Right now the test takes the Intent from shadowOf(host).getNextStartedActivity(). It checks that the component is CreateOrEditQuanziActivity and then passes that same object straight to Robolectric.buildActivity. Under Robolectric, the activity's extras then share lists with the host's Intent. Since the screen removes "活跃" from those lists, the host-side data can change too. That can hide bugs or cause failures that never happen on a device, where the extras always cross a parcel boundary.

I want the test to copy the Intent the same way the system does. I'll write it to an android.os.Parcel with writeToParcel, reset the data position, and rebuild it with Intent.CREATOR.createFromParcel. Then I recycle the parcel. This is better than cloning with new Intent(create), because a clone's extras may still point at the same list objects, while a parcel round-trip makes new ones. The extras probably all survive parcelling, but that still needs a look if they hold anything unusual. The rest of the test, including the camera photo written to mImagePath, stays the same. No production code needs to change.